Today, while delete is enabled, the dynamics list shows a delete button on every post. That includes other users' posts that the viewer has no right to remove. Delete should appear only when the viewer is the founder or wrote the post, so people aren't offered an action they shouldn't take.

Right now the adapter's convert logic checks only isShowDelete, which defaults to true. When it is true, tv_del is made visible and click listeners are attached to tv_del and tv_share for every row, whoever wrote the post. Earlier in the method there is a branch that can hide tv_del, but the later isShowDelete block turns it back on. I'll gate that block on isFounder or on item.getUser_id() matching Utils.getUserId(). Adding a separate hide step would just fight the existing ordering, so the condition is the simpler fix. I'll also reword the field comment so it no longer says delete shows on every row.

Some edge cases need a look. If getUser_id() can return null, the equals call will throw, so I should check whether it can. For rows that fail the new condition, tv_del keeps whatever visibility the earlier branch gave it, and tv_share gets no listener from this block; that is probably fine but I should confirm it. A test should check a founder viewer, an author viewer, and a non-author who is not the founder, plus isShowDelete being false.